Much of the app still refers to view ids through `R.id_2`, which is not where Android puts the ids declared in layout files. This touches view-binding classes such as `ListItemMyRewardBinding`, ButterKnife `@BindView` fields, `findViewById` calls and adapter `setText` calls. These references probably do not compile, or they do not match the views in the inflated layouts. Every view-id reference should resolve to the ids the layouts define, so the project builds and each screen and list item finds its views. The existing behaviour of reporting the first missing view should stay as it is.

In the reward list item binding, `bind` looks up each required child in a fixed order: the add-money text, the work id text, the five `Start` image views, the type image and the type name. Before each lookup it assigns `id`, and when `findChildViewById` returns null it breaks out of the `missingId` block. Because of that, `id` names the first absent view. Every one of those ids is read from `R.id_2`. It is unclear what that class is meant to be. Ids declared with `@+id` in layouts are generated into `R.id`, so these constants probably either fail to resolve or do not match what the layout inflates.

The fix is to read every id from `R.id`. I could instead keep `R.id_2` working by adding or aliasing such a class. That would leave a second, nonstandard source of ids that has to be kept in step with the layouts by hand, so I would rather point everything at the class the resource system already generates. The lookup order, the `break missingId` flow and the comments about which view gets reported all stay exactly as they are. Only the class the constant comes from changes.

This pattern is spread across the project, not confined to one file. Other binding classes use it in the same `missingId` blocks. Activities and fragments use it in `@BindView` annotations, which need a compile-time constant from `R.id`. There is also a plain `findViewById` call and a `BaseViewHolder.setText` in an adapter. One binding uses a fully qualified `com.anlian.saas.R.id_2`. There I keep the package qualifier and change only the inner class name, because that file probably relies on that package's `R`. I still need to search the whole project for any remaining `id_2` uses so that none survive and break the build.

A test should inflate the reward list item layout and check that `bind` succeeds and returns non-null fields for all nine views. It should also pin down the failure path. If a layout drops one of the `Start` images, the exception should name that view's resource, which confirms that the `R.id` constants now match the layout.